The `update` methods in the deduct-record services take their parameter as `app`, and their Javadoc says `@param app`. That name is misleading, since the argument is a deduct record and not an app. Callers use `deductPointRecordTmp` for the same kind of object. Names should say what the value is, so the billing code reads clearly.

`DeductPointRecordService.update` takes a `DeductPointRecord` named `app`. It checks the object and its id with `CommonValidate.me.checkParam`. It then returns whether `updateByPrimaryKeySelective` affected exactly one row. The name probably came from copying an app service, and readers may assume it is an app entity. `DeductBalanceRecordService.update` has the same problem. In `AppPointService` and `AppBalanceService`, the lookup result from `getByOid` is called `deductPointRecordTmp`, and the "Tmp" suffix adds nothing. I'll rename these to `deductPointRecord` and `deductBalanceRecord`, and update the `@param` tags to match.

This is a pure rename with no change in behaviour. The validation order, the selective-update semantics, the `== 1` result and the status-1 check that blocks an order all stay the same. Callers pass arguments by position, so nothing else needs to change. I still want to check for any other copies of this pattern in the project. Existing tests should pass unchanged. A test pinning `update` returning false when no row matches would still be worthwhile.